When a check-list reply comes back, the assignment list on the check screen has no way to show its assignments without also resetting the click listener. The screen should show the reply's assignments, empty if none came back, while rows stay clickable as before.

Right now AssignmentCheckAdapter has only bind, which takes an ArrayList<Assignment> plus an OnAssignmentClickListener and swaps both before calling notifyDataSetChanged. The caller that handles a check-list reply holds an AssignmentDetailsData, not a listener, so it would have to dig the list out itself and pass the listener in again. I'd rather give the adapter a method that takes the reply directly and replaces only items, so the listener set at bind time is kept.

The reply's getAssignmentCheckData can be null, so I fall back to an empty ArrayList in that case. Otherwise I copy it into a new ArrayList, so later changes to the reply's list don't quietly change the rows. The screen that receives the reply probably needs to call this method, which still needs a look. A test should check that a null list clears the rows, that a non-null one fills them, and that clicks still reach the original listener.